The binding classes for our layouts, PopuScroreBinding among them, take their null-annotations, their binding interface and their child-view lookup helper from the `unnamed` package. The annotations should come from the standard AndroidX annotation library, and all the bindings should move together onto the current interface and lookup helper.

PopuScroreBinding wraps a FrameLayout root with a single FontTextView, tvContent. It implements ViewBinding and resolves tvContent through ViewBindings.findChildViewById inside the missingId block, breaking out if that lookup returns null. NonNull and Nullable also come from `unnamed`, so the null-annotations are not the AndroidX ones that lint and other tooling probably expect. The plan is to import androidx.annotation.NonNull and Nullable, implement BindingHolder in place of ViewBinding, and call ViewUtils.findChildViewById in place of ViewBindings.

The lookup logic stays the same. The id is still R.id.tv_content, and a null result still breaks to the missing-id path. Keeping every binding class on a single interface is better than mixing the old and new types. The same edit goes into PopuIntegralBinding, ItemGiftShowBinding, ItemExListBinding, ActivityNobleBinding and the other bindings. Before this lands, I still need to check that BindingHolder declares the same root-view accessor that ViewBinding did, and that ViewUtils.findChildViewById returns the same generic type. A test should inflate popu_scrore and confirm that tvContent binds, and that a layout missing tv_content still reports that id.